The share panel's dialog title no longer builds, because the font-size label it relies on is now a plain function rather than an object that can be constructed. The title should keep showing the same label, variant 1, at the chosen font size.

At present, SharePanelContent fills the dialog's title slot by constructing a FontSizeLabelContent object with fontSizeRef2 and variant 1, then wrapping it with b_2.e under key 1932404821. FontSizeLabelContent is now a top-level composable function, and new callers such as DismissButtonContent call it directly with a font size and a variant. The constructor call therefore has nothing to bind to. ModalSheetContent has the same problem with variant 0 and is being fixed in the same way.

I'll replace the constructor with a two-argument lambda, cast to Function2 so it fits the slot's parameter type. The lambda calls FontSizeLabelContentKt.FontSizeLabelContent(fontSizeRef2, 1) and returns Unit.INSTANCE. Nothing else in the call changes: the key, the variant, buttonsLambda, bodyComp, the rounded shape and the flag arguments all stay as they are. The lambda ignores both of its incoming arguments. A test should check that the share dialog title still renders the variant-1 label at the selected font size, and that the modal sheet still shows variant 0.